The application class does not build cleanly against the libraries it actually uses. It extends a base class with an unclear name, imports its coroutine, Firebase, AppCompat and ads types from short unclear packages, and builds the notification channel through a chain of unclear helper calls. Other classes, including Java ones, have moved to the real Android, Firebase, coroutines and AdMob types and need to reach the interstitial helpers and counters statically. I want the class to use the real types and to expose its interstitial state and helpers to Java without reaching through the companion. Ad pacing, locale and channel behaviour must stay the same.

Right now `MyApplication` extends `n0.b_2` and pulls its types from packages whose names are unclear: `F2`, `I0`, `N4`, `e6`, `g`, `o4`, `v2`, `w1` and `x1`. In `onCreate` it starts a coroutine on `Dispatchers.b`. For API 26 and up it builds the notification channel in five steps: `ChannelApi.prepare`, `ChannelFactory.create`, `ChannelSettings.apply`, `ChannelOptions.apply` and `ChannelApi.configure`. It then sets a nine-value vibration pattern on that channel. The companion object `InterstitialAds` holds `showInterstitial`, `dismissLoadingDialog`, `loadingDialog`, `adCounter` and `capReached` as plain Kotlin members.

The other classes are already moving. `BaseActivity` becomes an `AppCompatActivity` and gains a static `isOnline`. `InterstitialCallback` now extends `FullScreenContentCallback` and refers to `MyApplication.InterstitialAds.InterstitialCallback`. `app.ads2.InterstitialAds` uses `InterstitialAd`, `AdRequest` and `LoadAdError`. If this class keeps the unclear types, it will not line up with them. So it should extend `android.app.Application` and take `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines. `AppCompatDelegate`, `FirebaseApp` and `FirebaseDatabase` should come from their real packages. The coroutine should run on `Dispatchers.IO`, which fits background setup work.

I want to leave the method bodies alone, so I import under aliases. `views.ViewFinder` comes in as `ViewBindings`, `AdError` as `AdShowError`, and `app.ads2.InterstitialAds` as `InterstitialLoader`. That last alias is needed in any case: the companion object is itself called `InterstitialAds`, and importing the ads2 class under its own name would be confusing at best. Renaming every use site is the other option, but it would touch far more code for no change in behaviour. For the channel, I replace the five-step chain with one call, `ChannelCompat.createServiceChannel()`, that returns a configured channel. The vibration pattern stays here, and the SDK 26 guard stays around it. I still need to check that the helper sets the same channel id, name and importance that the old chain applied.

Java callers need static access. `showInterstitial` and `dismissLoadingDialog` get `@JvmStatic`, and `adCounter` and `capReached` get `@JvmField`. With those, Java code can write `MyApplication.showInterstitial(...)` and read the counters directly, without going through the companion instance. `loadingDialog` keeps its property accessors. The pacing rules themselves do not change. Only non-native calls count toward the cap. When ads are off or the device is offline, the callback gets `onAdDismissed` right away. I should also look for remaining callers that still use the old `MyApplication.Companion` path or the `InterstitialListener` name.

A test should first pin down that the project compiles and that the Java call sites resolve against the static members. Beyond that, `showInterstitial` should dismiss at once when offline. A native call should leave `adCounter` unchanged. On API 26 and up the channel should carry the nine-value vibration pattern, and below 26 no channel work should happen.